The formula criteria code still uses opaque, numbered type names such as TextElement4, Combatant2, Context6 and ConditionEvaluator2. That makes the criterion classes hard to read and maintain. The code should instead use descriptive names that say what each type is, with no change in behaviour.

EffectCasterCriterion takes an ArrayList<TextElement4> in its constructor and passes it to loadParameters. In getTargetId it checks whether the caster is a Combatant2. If not, it logs an error and returns 0; if so, it returns the caster's id. The names carry no meaning. Across the criteria package, the same types are being renamed together: TextElement4 becomes FormulaElement, Combatant2 becomes BoardTarget, Context6 becomes CharacterBase and ConditionEvaluator2 becomes CriterionArguments. This class has to follow, or it won't compile.

I'm only swapping type names here: the constructor parameter, the instanceof check, the cast and the comment. The logic and the logged message stay as they are. Null still fails the instanceof check and still gives 0. A quick test should confirm that a BoardTarget caster returns its id and that null or any other object returns 0. I'll still need to check that no other callers refer to the old names.